Many of LiuyaoUtil's static settings fields are named for things they don't hold. For example, showSettings actually selects old-style line rendering, and pageIndex holds the saved province position. That makes the listener and preference code misleading and easy to get wrong. The fields should carry names that match their real meaning, with behavior unchanged.

In ShowResultClickListener, the indent choice depends on LiuyaoUtil.showSettings. Yet the activity loads that flag from the "GushiXiantiao" preference, which is the old-style-lines toggle. When saving the locale, the listener writes LiuyaoUtil.pageIndex under "intprovincePosition", and on load the activity parses that string back into the same field. Anyone reading the listener would assume a settings-page flag and a page number. I'm renaming the fields in LiuyaoUtil to oldStyleLines and provincePosition. The same goes for the background, font, and flag fields used in applyStyleSettings, the preference loading, and resetFlags.

This is a pure rename, so the preference keys and stored values must stay as they are. Otherwise existing users' saved choices stop loading. Province and city positions are still stored as strings. Every reference has to move together: OpenBaguaListClickListener, SpaceToggleClickListener, the activity, and PlacesTest's reset. Some other uses probably exist elsewhere and still need a look. PlacesTest's province/city round-trip across activity recreation should keep passing, which pins down that persistence still works.